The diagnostic screen subscribes to application-wide user configuration updates and never stops listening. When the fragment's view is torn down, it keeps receiving updates. This happens, for example, when it moves to the back stack or the activity is recreated. Each time the view is set up again, yet another listener is stacked on top. The result is leaked fragments, duplicate callbacks and possible crashes when a callback touches a view that no longer exists. The subscription should live only as long as the fragment's view.

Today, during view setup, `DiagnosticFragment` subscribes to `AskApplication.userConfigSubject` on the io scheduler. It observes on the main thread and dispatches through `CallbackDispatcher(this)`. The returned disposable is dropped on the floor. That subject probably lives for the whole process, so it holds a strong reference to the dispatcher and through it to the fragment. If the setup code runs again on a recreated view, a second subscription piles up, and both fire on every emission. A stale subscription can also call into `binding` after the view is gone.

I'll keep the `Disposable` in a field. I'll dispose any previous one right before subscribing, so re-entry never leaves two live subscriptions. In `onDestroyView` I'll dispose it and null it out before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the callbacks act on view state, and a fragment can outlive its view. A `CompositeDisposable` would also work, but there is only one subscription, so a single nullable field is simpler. The import for `Disposable` is the only other change needed. A test should rotate or replace the fragment and then emit a config value. It should check that the callback fires once per emission and not at all after the view is destroyed.